The sentence panel has two modes, clipboard and frequent sentences. Across the keyboard code these modes are passed around and compared as bare integers, 0 and 1. The meaning is written down only in a stray comment in one place. Every other check such as "mode == 0" leaves the reader to guess which list is meant. That makes it easy to swap the two by mistake, and it lets the view code drift from the values the sentence storage uses. The mode checks should read as clipboard versus frequent, and they should line up with the sentence database's own type values. Behaviour stays the same.

Right now SentenceViewHolder2 branches on mode == 0 and mode == 1 in several places. The item count and binding in the adapter use it. The guide view's warning colouring uses it. The per-item bind uses it to choose between the clip container and the frequent container, and to show the "add" view for an empty frequent slot. The click path uses it too, where an empty frequent slot opens the editor instead of inserting text. The mode itself arrives from KeyboardViewContainer as a literal 0 or 1 in the constructor. OverlayChildSentence does the same, and it also hands that mode straight to db.getSentence(mode). So the integers are really the sentence-type keys of SentenceDB, just spelled out by hand.

The cause is simply that no named values are used, even though the database already defines the sentence type. The natural fix is to use SentenceDB.TYPE_CLIPBOARD and SentenceDB.TYPE_FREQ everywhere the mode is set or compared. I could add an enum or a separate set of constants local to the view holders. But the mode value is also the query key for getSentence, so a second set of names would just create another mapping to keep in sync. Reusing the database's own names ties the UI to the storage meaning directly.

The change has to be made consistently. That covers the two constructor calls in KeyboardViewContainer, which needs the SentenceDB import, and in OverlayChildSentence the MODE_VALUES array, getItemCount, getItemViewType, update, the item click, and the edit button's sentenceMode check. In the view holder, every comparison gets the named constant. The else branches stay as they are. Anything that isn't clipboard is still treated the way it is today, so no new fall-through behaviour appears. I should probably double-check that the SentenceDB constants really hold 0 and 1. If they didn't, the views would still stay consistent with storage, but any persisted or elsewhere-hardcoded mode values would need a look.

Since behaviour should not change, a test should pin down the observable results. In clipboard mode the clip container is visible and shows the content. In frequent mode an empty slot shows the add view, and clicking it opens the editor rather than firing onSentenceInputed. Each holder should load the list matching its type from the database.